The read-time task dialog loses its state when Android recreates it, for example after rotation or after the process is killed and restored. The restored dialog shows default or empty content instead of the tag and user coin info it was opened with. It should keep showing the same content after recreation, because users otherwise see a broken dialog.

Right now the companion `show` function builds a `ReadTimeTaskDialog` and writes `mTag` and `mInfo` straight into the instance's fields before calling `show`. The FragmentManager re-instantiates fragments through the no-arg constructor when it restores them. When that happens, those fields come back as `0` and `null`, and whatever `onCreateView` or later code builds from them is wrong. The usual fix is to pass the values through the fragment's arguments Bundle, which the framework saves and restores. I'll put `tag` and `info` into a Bundle under private key constants. Then I'll read them back in `onCreate` so the fields are filled before `onCreateView` runs.

`CoinsUserInfo` must be Serializable for `putSerializable` to work. I should check that, and check that its nested fields are Serializable too. A null `info` is fine in a Bundle, and the nullable cast covers reading it back. A missing tag falls back to `0`, as before. I'll keep the public `show(fm, tag, info)` signature so callers don't change. The same field-setting pattern may exist in other dialogs and probably needs a look. A test should recreate the fragment, for instance with FragmentScenario's `recreate()`, and assert that the tag and info survive.